Throughout the map activity, toasts are shown with a bare 0 as their duration, and the coupon request path copies the task field into a throwaway local before executing it. Both make the code harder to read than it needs to be. A reader has to know that 0 happens to be the short duration, and has to follow a pointless extra variable. The wanted outcome is readable code that behaves exactly as before: the same messages, the same toast lengths and the same coupon request.

In the map activity, every Toast.makeText call passes the literal 0 as the duration. That covers showToast, the offline warning, the double-back exit prompt, and the two empty-departure messages in the message handler. Elsewhere in the codebase a comment even had to say that 0 equals Toast.LENGTH_SHORT. The value is right; it is just unnamed. Swapping in Toast.LENGTH_SHORT keeps behaviour identical, since the constant is 0, and the intent becomes obvious. I prefer that to adding a comment at each site, or to routing everything through showToast. That helper could replace some call sites, but it would mix a structural change into what should be a purely cosmetic one. The message strings stay as they are.

The coupon request method builds a CouponRequestTask, stores it in couponTask, and then copies it into localCouponRequestTask only to call execute on the copy. Nothing reassigns couponTask between those statements, so calling couponTask.execute directly is equivalent. The null guard around it stays, so a second tap while a task exists still does nothing. Whether couponTask is ever reset to null afterwards is a separate matter that I am not touching.

The same cleanup runs through related files. BaseActivity's showToast drops the 0 and its explanatory comment. The search listeners get LENGTH_SHORT, clearer parameter and local names, and Context.MODE_APPEND in place of 32768. The other Toast call sites in the project probably need the same look. There is no behavioural change to test. Compiling, plus a quick check that each toast still appears briefly with the same text, is enough, and so is confirming that choosing a coupon still fires exactly one request.